The material manager's API names don't say what its methods do. `init` actually downloads a picture so it can be shared, and `hasMaterial` and `setMaterialState` actually read and store whether the user liked a picture. Callers such as the picture detail screen are hard to read, and new readers misread them. Rename these methods so each name describes its behaviour. Nothing about the behaviour should change.

In the detail adapter, the like button's icon and count depend on `shareHelper.hasMaterial(pageType, item.pic_id)`. The click handler reads the same call, sends `addLike` only on the unliked-to-liked step, and then calls `setMaterialState` with the flipped value. The share button calls `shareHelper.init(item.pic_url, ...)`. In the implementation, `init` starts a thread that fetches the URL into a "share" folder under the cache directory. The other two methods just read and write a boolean under the key `like_${materialType}_$id` in the "material_state" preferences. So the names describe something generic and unrelated, and the reader has to open the implementation to learn what the adapter does.

I'll rename the methods in three places: the `MaterialManager` interface, `MaterialManagerImpl`, and this caller. They become `downloadForShare` (its parameter goes from `name` to `picUrl`), `setLiked` (its parameter goes from `state` to `liked`) and `isLiked`. I'm keeping the preference file name and key format exactly as they are, so likes users have already stored survive the update. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. Any other callers of the old names will need updating too, which I still need to check across the project. The existing behaviour stays as it is, including the "null" text shown when `like_count` is null. A test should confirm that liking, unliking and reloading keep the same stored state under the unchanged key.